Appointment and installation slot models, including AvailableInstallationAppointment, still carry start and end times as an older DateTime type. Nearby code such as the appointment service, slot mapper and update requests is moving to kotlinx.datetime Instant. I want every appointment time to use that one type, so slot times can go from the query into grouping and rebooking without any conversion.

Right now AvailableInstallationAppointment stores startDateTime and endDateTime as datetime.DateTime. Each can be null, as can identifier. equals compares each field through Intrinsics.areEqual, and hashCode combines the hashes of the two times' value fields with the identifier, using a factor of 31. The slot mapper reads startDateTime to group appointments by local date, then reads start and end again to place each one in the am or pm slot. The mapper, InstallationAppointment, UpdateAppointmentRequest, InstallationSlotInput and AppointmentService.submitRequest are all switching to kotlinx.datetime.Instant. If this class keeps DateTime, the mapper stops compiling or needs a conversion for every appointment. I could add an adapter, but the data class is the right place to change the type. It holds no logic of its own.

So I change the import, the two fields, the constructor parameters, and the local variables in equals and hashCode to Instant. The field order and the null handling stay as they are. hashCode still reads `.value` on each time, so I need to confirm that Instant exposes a field by that name. Otherwise the hash has to be built some other way. Any code that constructs this class, probably the query response parsing, also needs a look to make sure it now produces Instant. A test should check that two appointments with equal Instants and the same identifier are equal and have equal hashes. It should also check that all-null fields still compare equal and hash without throwing.